The rating reminder does not do what it promises. Tapping the "rate us" notification opens the app through the splash screen to the main screen, but the rating screen never appears, so the user has to find it alone. Also, when the rating alarm fires while the app is already open, no notification is shown, which is intended, but the prompt never comes back afterwards, so it is lost. The wanted behaviour: a tap on the notification should end on the rating screen, and a reminder that is held back because the app is open should return about an hour after the app closes.

Right now the notification's tap intent targets SplashActivity with the "vote" extra set, and the existing test only checks that intent. Nothing downstream acts on the flag, so MainActivity opens as usual. When the alarm arrives while MainActivity is running, the receiver posts no notification (AskRatingTest checks for id 2401). Probably it sees the app in the foreground and skips the prompt, but nothing asks again later. I plan to have MainActivity start VoteActivity with "intfrmnft" set to true when its intent carries "vote". I will guard this with savedInstanceState == null so that a rotation or restore does not reopen the rating screen. In onStop, which already clears isRunning, MainActivity will check AskRating's pending flags. It will call scheduleRatingAlarmInHour for a rating prompt that was held back, and scheduleFirstLaunchAlarm(this, 0) for a first-launch prompt that was held back. I prefer to defer to onStop over posting immediately because the prompt should not interrupt someone who is using the app.

The tests should follow the real path and not trust the extras alone. Build SplashActivity with the tap intent, take the intent it starts next, and build MainActivity from that. This also checks that the splash passes "vote" along, which I still need to confirm. MainActivity may start other activities first, so the test reads started activities until it reaches VoteActivity, then asserts the "intfrmnft" extra and tears the controller down.

A second test sets up MainActivity, delivers the alarm, and asserts no notification appears. It then pauses and stops the activity and checks that the next scheduled alarm is about 60 minutes out, with the minutes rounded so that small clock drift does not matter. Finally it fires that alarm, idles the main looper, asserts notification 2401 now exists, and destroys the activity.